The merchant account-change status test only checks that a terminal with a request does not show "No account change". That is a negative check that can pass on a blank or broken screen. It should confirm that the terminal's account shows the new IBAN and that the answer comes with a success snack. Then a regression in the real result is caught.

Right now, for the asked terminal, the test waits until the host paths contain STATUS, settles, and then uses assertFalse to check that "No account change" is absent. An empty page, an error page, or a page still loading would all pass that. I want positive evidence instead. The screen should contain the IBAN the fake bank probably returns for that terminal, IR220170000000000012345678. The dialog's card_view, found through inDialog, should be tinted with the SnackBarSuccess colour, which I read from getCardBackgroundColor().getDefaultColor() and compare against asked.getColor.

I drop the explicit waitFor and settle. That assumes the shows and inDialog helpers wait for their content on their own, which I still need to confirm in testing.Screens. The imports change to match: CardView and assertTrue come in, assertFalse goes out. The unasked-terminal branch stays as it is and keeps asserting the refusal. The about/support test gets the same sharpening in the same pass, with an exact version string in place of a negative check.